Two problems in the AR texture composer. Without an offset, the planar model's height comes straight from the source's raw width and height, so it can disagree with the dimensions used elsewhere. Also, a failed write when saving data leaves the output file open.

In the no-offset branch, the `PlanarModel` is built 4 units wide, with a height of 4.0f times `source.getHeight()` over `source.getWidth()`. The surrounding method already works with local `h` and `w`. These are probably the dimensions the rest of the method relies on, perhaps after rotation or other adjustment, so reading the source directly can give a plane whose aspect does not match. I'll switch to `4.0f * h / w`. The multiplication by a float comes first, so there is no integer division even if `h` and `w` are ints. A test should check that a 1920x1080 input still gives 4x2.25 and that a case where `h`/`w` differ from the source dims follows `h`/`w`.

In the save routine, `file_out_stream` is opened and written inside a try. When `write` throws an IOException, the handler logs and rethrows a RuntimeException without closing the stream, so the descriptor leaks. I'll initialise the variable to null and close it in the catch before rethrowing, swallowing any close failure so the original error is what surfaces. If the constructor itself throws, the stream stays null and nothing is closed. The normal close path in the following try still needs a look to confirm it covers success.